The view-id maps in the data binding classes, starting with FrameImageBinding, register views by raw integer ids. Those numbers are opaque and silently go stale whenever resource ids are regenerated. The maps should refer to the layout's views by their resource names so the bindings keep resolving the right views.

Right now FrameImageBinding's static block fills viewIdMap with six literal integers that map to slots 1 through 6. Nothing ties those numbers to the resources they stand for. If the generated R class assigns different values, the map quietly points at the wrong views or at none, and no compiler error appears. The fix is to refer to the generated constants instead: bottom_star_view, sub_text, main_text, star_view, star_frame2 and star_frame, each keeping its current slot. I import com.privevex.server.ctsunion.R rather than writing the full name every time, because this file has several entries. The other binding classes in app.ui.binding2 get the same treatment.

Every name has to exist as an id in the app's resources, or compilation fails. That is the point of the change: a missing id becomes a build error. I still need to check that each layout actually declares these ids. A test should inflate the layout and assert that each slot in the bindings array is the expected non-null view type.